In the member-info screen's view binding, the divider under the nickname row is exposed under the generic field name `line1`. Code that reads it gives no hint which line it is or what it separates, and it stands out next to the descriptive names used elsewhere in the binding, such as `clNickName` and `tvNickNameValue`. The related binding classes for the share screens are being moved to more meaningful field names at the same time. The nickname divider should get a name that says what it is. The layout resource ID it is looked up by should stay the same.

ActivityHsshareMemeberInfoBinding declares a public final View `line1`. It is a constructor parameter and is assigned in the constructor. The static bind path fills it by setting `id = R.id.line1`, calling ViewBindings.findChildViewById, and breaking out of the `missingId` block if the view is absent. The view sits with the nickname row (`clNickName`, `tvNickNameValue`), so I take it to be the nickname divider. The only thing that carries meaning here is the Java identifier. The XML id has to stay `R.id.line1` because the layout defines it, and changing the lookup would break binding at runtime.

I'll rename the field, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor, all to `viewNickNameLine`. The `id = R.id.line1` lookup and its null check stay as they are. That keeps the missing-view message and the binding behaviour the same.

I could also rename the XML id and regenerate from it, but that would touch the layout and any other code that refers to `R.id.line1`. That is wider than this cleanup needs. Constructor argument order stays fixed: `viewNickNameLine` goes exactly where `line1` was, between `binding_layoutTitleBar` and `tvExitPlant`. The View type stays too.

Because `line1` is public, any activity or fragment that reads `binding.line1` will stop compiling. I still need to search the project for those uses and update them. The sibling bindings (plant list share, member list, join plant) are getting similar renames, so their callers need the same sweep.

A test should inflate or bind the layout and check that `viewNickNameLine` is non-null and is the view with id `R.id.line1`. Compiling every caller against the new name also confirms nothing still points at the old field.